In the pet menu, taps on a scroll row are accepted or rejected by checking them against the row's hit area, and the wrong ones get through or get dropped. The horizontal check should accept a touch only when it falls between the hit area's left and right edges, so row selection matches the visible target.

Right now the check reads the part position for "pet_hit" from /ui/pet_menu_scroll.dat and treats it as {x, y, width, height}. It accepts the touch from getDownOffset when hitRect[0] <= x <= hitRect[0] + hitRect[2]. The hit test is off, which tells me the third element is probably already the right edge, not a width. Adding it to the left edge pushes the right bound too far out, so touches past the visible area still return getSelectedIndex. I'd still like to confirm this against how NativeUImanager.getPartsPosition fills its array and against other callers.

The fix is to compare x directly against hitRect[2] as the right edge and to update the comment to say the test runs between the left and right edges. Only x is tested, and that stays the same. I am not rewriting the check into a full rect-contains on both axes. Both edges stay inclusive. A test should pin down touches exactly on each edge, touches just past the right edge, and a touch that the old left-plus-third-element bound would have wrongly accepted.